The chat-detail base fragment gets its injection machinery from a scattered set of helpers: a view-model factory provider under `di.viewmodel`, a component manager and state checker under `inject.android`, and a precondition helper with the unclear name `h8.c_2`. Sibling base fragments each use their own equivalents from other packages. These fragments should all depend directly on Dagger Hilt's own fragment support types. That gives every Hilt fragment one consistent and recognisable foundation, and it keeps the generated component interfaces lined up with the runtime that actually builds them. Behaviour should stay the same.

Today `InjectableFragment` implements `GeneratedComponentHolder` and holds a volatile `ComponentManager` created lazily under `componentManagerLock` with double-checked locking. On first attach it builds a wrapped context through `ComponentManager.createContextWrapper` and reads a get-context-fix flag through `ComponentStateChecker`. It injects `ChatDetailFragment` once through `ChatDetailFragmentComponent`, using `ComponentHolder.unsafeCast`. In `onAttach` it calls `c_2.c` to assert that a re-attach goes to the same activity. Its view-model factory comes from `ViewModelFactoryProviders.provideFragmentViewModelFactory`.

The logic itself is fine. The problem is that each of these collaborators is a local alias rather than the Hilt type it stands in for. The sibling bases use different package paths for the same roles: `HiltBaseFragment` uses `di.component`/`di.internal`, `CategoriesBaseFragment` uses `managers`/`components`/`config`, and `BlockListBaseFragment` uses names like `f_2` and `b_2`. That makes the fragments hard to read and to compare. It also probably means the generated component contract and the Hilt runtime don't meet on a shared interface. I want every base fragment to name Hilt's types directly.

The mapping is one to one. `GeneratedComponentHolder` becomes `GeneratedComponentManager`. `ComponentManager` becomes `FragmentComponentManager`, covering the field type, `getComponentManager`, `createComponentManager`, and the static `createContextWrapper` and `findActivity`. `ComponentStateChecker.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ComponentHolder.unsafeCast` becomes `UnsafeCasts.unsafeCast`. `c_2.c` becomes `Preconditions.checkState`, and the "onAttach called multiple times with different Context!" message stays word for word. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the local aliases and make them delegate to Hilt. That would leave two names for every concept and keep the sibling bases divergent, so I'd rather call Hilt directly, as the other base fragments are doing.

One spot needs care. `onGetLayoutInflater` currently clones the super inflater into `ComponentManager.createLayoutInflater(superLayoutInflater, this)`. With Hilt's manager, the context to clone into comes from `FragmentComponentManager.createContextWrapper(superLayoutInflater, this)`, the inflater-taking overload. I need to confirm that this overload returns a context wrapper suitable for `cloneInContext`. Otherwise views inflated by this fragment lose the component-aware context. The double-checked locking, the `injected` guard, and the order in `onAttach` (check, then `ensureComponentContext`, then `inject`) all stay as they are. The `inject` call still goes through `ChatDetailFragmentComponent`, so that interface probably has to line up with the Hilt-side generated component too.

Beyond this class, the same replacement goes into the other base fragments (create-class, categories, block-list and more). Each one's `createComponentManager` and `getComponentManager` signatures change type. Any subclass that overrides `createComponentManager` or stores the returned manager needs the new type. The old alias classes probably become unused afterwards and should be checked for remaining callers before anyone considers removing them.

A test should check several things. Attaching the fragment injects `ChatDetailFragment` exactly once, even across repeated `onAttach` calls. `getContext` returns the wrapped component context unless the get-context fix is disabled. Inflating a layout through the fragment's inflater yields views whose context resolves to the component wrapper. A view model requested from the fragment comes from the Hilt fragment factory. Re-attaching to a different activity should fail with the same message as before.